The simple-filter list row still binds to the old `model.FilterItem` class, which is being retired in favour of the shared `SimpleFilter` type from `app.simplefilter`. Until the row reads the new type, it cannot be fed the filters the rest of the app now produces. The selection icon, difficulty or intensity icon and label must keep rendering exactly as they do today.

`SimpleFilterViewHolder` switches on `data.type` and reads `data.selected` and `data.level`, all from `model.FilterItem`. The replacement class exposes the same data under `filterType` and `isSelected`, and `level` keeps its name. The smallest move is to import `app.simplefilter.SimpleFilter` under the alias `FilterItem`. That way the holder's signature and its `ItemHolder` generic stay untouched, and only the two renamed properties need editing. I could rename every `FilterItem` reference to `SimpleFilter` instead, but that widens the edit for no behavioural gain. The alias still leaves room for a later rename.

The HARD and INTENSITY branches keep their logic. Both index icon or label arrays with `level - 1`, and the comment already warns that a level below 1 or past the list throws. I'm not changing that. I need to confirm that `filterType` really returns the same `SimpleFilterType` enum, or the `when` won't match. I also need to check that adapters and callers building these items now pass `SimpleFilter`. A test should bind a selected HARD item and an unselected INTENSITY item at level 1, and check the icons and the label text.